The panel transition code is hard to follow because the panel's fields and methods carry opaque one- or two-letter names such as c0, a0, b0, k0, l0, m0, n0, d, j and K. Anyone tuning the enter or move animation, or debugging why a stale layout snapshot is skipped, has to guess what each member means. The panel's layout version, applied layout and selection, animation timings and interpolators, and its layout, resize and timeout operations should have descriptive names so the transition logic reads clearly. Behaviour must stay exactly the same.

At present PanelTransitionAction checks that the panel is not closed and that its captured version2 still equals panel.c0 before applying a snapshot. It then builds the layout with panel.d(arrayList), resizes through panel.j, stores the snapshot and selected keys in a0 and b0, and animates entering items using l0 and k0 as duration and interpolator. Moved views get m0 and n0 as interpolator and duration, and the method ends with panel.K(). From how they are used, c0 works as a layout version counter, d builds a layout, j resizes, a0 and b0 record what was applied, the k0–n0 pairs configure the enter and move animations, and K probably restarts some timeout. The code gives no sign of any of this except usage, which is the real problem.

I plan to rename these members on the panel class to layoutVersion, buildLayout, resizeTo, appliedLayout, appliedSelection, enterDuration, enterInterpolator, moveDuration, moveInterpolator and restartTimeout, and update this caller to match. I considered adding comments or local aliases inside this action, but that would leave every other user of the panel just as opaque. Renaming at the declaration fixes it everywhere. Each name follows how the member is used here. For restartTimeout, I still need to confirm that K really resets a timer before I commit to that name.

The panel class and any other callers have to change together, or the build breaks. I am leaving alone the logic itself: the closed and version guard, the condition that entering items animate only when some are retained, the squared-offset check, and the order of resize, applyContent and field assignment. A test should pin down that a stale version still skips the whole block, restartTimeout included, and that the enter and move animations keep their configured durations and interpolators.